The parameter of HammerLogic.calculateMinutes that holds a player's prior death count is named `x`, and its Javadoc calls it that too. The name tells a reader nothing. Give it a descriptive name so the penalty curve is easier to read and maintain, with no change in behaviour.

Right now calculateMinutes(String type, int x) takes the number of deaths before this one and computes deathLevel as x + 1. That value feeds a switch on the type: the pvp branch, for example, is 15 * deathLevel², capped at 2880. The Javadoc already explains that x is the prior death count, but the bare letter means anyone reading the switch arms has to go back to the comment to know what it is. I'm renaming the parameter to `deaths` and updating the Javadoc sentence to match. I'm keeping the caller-facing meaning the same, a count before this death, rather than switching to passing deathLevel directly, because that would shift the off-by-one onto callers.

A Java parameter rename doesn't affect callers, since they pass the argument by position, so nothing else in the project needs to change. Behaviour stays identical, so any existing tests, for example pvp at 0 deaths giving 15 and the cap at level 14, should still pass untouched.